The click-handling and deeplink code in the native ad data class is hard to read. Local variables carry meaningless names such as hipObject, arrayStringl and showUrl. Some values are copied into throwaway locals only to be passed straight on. In openTargetUrl the same field is read twice into two differently named locals. The logic should read clearly, with names that say what each value is, and should keep exactly the same behaviour: the same trackers fire, the same intents launch, and the same values are stored. That makes later fixes to the click flow safer.

Today the click path reports clickTrackers and then switches on interactionType via a local copy called xcInteractionType. Case 2 goes to openTargetUrl. Both openVASTApp and openApp follow the same steps. They read this.deeplink into a local named hipObject, parse it, and ask the package manager whether any activity resolves it. In openVASTApp the result flag is called openInMarket, which is misleading, because nothing about a market is involved: it only records that some activity can handle the deeplink. Each tracker list, deeplinkOpenTrackers, deeplinkSuccessTrackers and deeplinkFailTrackers, is first copied into a local such as arrayStringl or arrayStringlto and only then handed to reportUrlList.

The naming is what makes this hard to follow. There is no functional defect to chase, so this is a pure readability pass. I rename hipObject to deeplink in both deeplink methods and to url in the tracker loop and in openTargetUrl. I rename openInMarket to resolvable. In downloadApk I rename showUrl to apkPath, since it holds the local APK file path that goes into installData under "file". I also drop the single-use locals for the tracker lists, for interactionType, and for the isEmpty check in downloadApk, and pass the fields or expressions directly.

openTargetUrl needs the most care. It currently declares hipObject, reads this.targetUrl into urlPrefix, assigns targetUrl to hipObject inside the isEmpty condition, and then uses urlPrefix for interceptUrl and hipObject for Uri.parse. Both come from the same field and nothing writes to it in between, so a single local url read once keeps the behaviour the same. Reading the field once also makes it plain that the interceptor and the intent see the same string.

I considered bigger changes. openVASTApp and openApp share nearly identical resolve-then-launch logic, and merging them into one helper is tempting. But openApp returns early on success and then falls through to its landing-page and download fallback, while openVASTApp does nothing after a failure. Merging them would mean threading that difference through and would turn a rename into a behaviour-sensitive refactor. I leave that for a separate change. The same goes for the duplicated installData.put("tm", ...) in downloadApk: it looks redundant, but it is outside the scope of a rename. In downloadApk, android.net.Uri.parse becomes plain Uri.parse, on the assumption that Uri already refers to android.net.Uri through an import. The file already uses the short form elsewhere, so that holds.

Edge cases to keep intact are an empty deeplink, which gives no launch and no trackers, and an exception during resolve, which counts as not resolvable. An exception during launch fires only deeplinkFailTrackers, and that only after deeplinkOpenTrackers has already fired. Deeplink and tracker-loop edits are renames or local inlining, so none of these paths changes. No other code should need to change, since only local names move and no signatures do.

A test should fix the tracker firing order for each deeplink outcome: when the deeplink is unresolvable, when the launch succeeds, and when the launch throws. It should check that openTargetUrl passes the same string to interceptUrl and to the intent. It should also check that downloadApk still returns false for an empty downloadUrl and stores the APK's absolute path under "file".